In the media keyword search in ServerEngine, the local variable that holds the URL-encoded search key is named `encodKey`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Search behaviour must not change.

Today searchMedia starts the encoded key as an empty string. When the key is non-null and not blank after trimming, it URL-encodes the key as utf-8 and logs the message if the encoding is unsupported. It then builds the search/keyword URL from the encoded value, pageno and pagesize, and sends a GET through HttpClientUtil. The only problem is the name `encodKey`, which reads like a typo. I'm renaming it to `encodedKey`, which says what the value is.

The variable is local to this method, so I only need to change its declaration, its assignment inside the try, and its use in the URL. No callers or other code are affected. Everything else stays the same: the blank-key check, the empty default, the charset, and the order of query parameters. A test only needs to confirm that the request URL for a given key, page number and page size is identical before and after the rename, including a null or blank key giving an empty key parameter.